In TicketStore, the public fields for the choose-account flag, the two stored hashes and the load state have names that don't match their meaning. needChooseAccount holds a value rather than a yes/no, uniDHash and uniTHash are opaque, and loaded is vague. Give them clear names, and keep the stored preference keys and the saving behaviour exactly as they are.

TicketStore keeps the choose-account value, the two hashes and a load flag as public fields. saveChooseAccount, saveUniDHash and saveUniTHash each set the field and then write it to SharedPreferences under "need_choose_account", "uni_d_hash" and "uni_t_hash". The "need" prefix hides that the field is an int defaulting to -1 and not a boolean. "uniD" and "uniT" say nothing about what is hashed. I am renaming them to chooseAccount, encDataHash and ticketHash, and loaded to initialized. I leave the preference keys alone on purpose: renaming those would orphan values that are already persisted on installed devices. I also keep the save method names saveUniDHash and saveUniTHash, so callers of those methods do not change in this pass. Because the parameter of saveChooseAccount shadows the new field name chooseAccount, that method has to use this.chooseAccount, both when assigning and when writing the int.

The fields are public, so every reader of needChooseAccount, uniDHash, uniTHash and loaded elsewhere in the project has to be updated in the same change. That needs a project-wide search, and the compiler will catch any I miss. Tests should pin down three things. saveChooseAccount stores the argument in the field and persists it under "need_choose_account", which guards against a shadowing mistake writing the parameter back to itself. An empty hash leaves both the field and the preference untouched. A non-empty hash lands in the renamed field under the old key.